Opening the crop screen with a content:// image URI can crash. This happens when the provider has no matching row or does not expose a DATA column. Picking images from such sources should not take the activity down, and the crop screen should behave as though no file path was found.

Right now, for a content:// source, CropImage runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst while ignoring its result, and reads the string. Three things go wrong. A null cursor from the query throws a NullPointerException. A provider without a DATA column makes getColumnIndexOrThrow throw. An empty result leaves moveToFirst returning false, and getString then fails on an invalid position.

I am switching to getColumnIndex, with a null check on the cursor and -1 as the fallback. I only read the value when the index is non-negative and moveToFirst succeeds. In every other case filePath keeps whatever value it had before, which is probably null, so the code after this block needs a look to confirm it copes with a missing path. The file:// branch is unchanged. Tests should cover a null cursor, a cursor without the column, and an empty cursor, checking that none of them throws and filePath stays unset, plus a normal row that still produces the path.